The spin wheel content lambda still declares its composer, modifier, event callback and changed-flags helper with the public Compose runtime and Kotlin function types. The screen functions it forwards to, and the shared composable it calls in its third variant, work with the project's own composer, modifier and callback types. As a result the class no longer lines up with what it calls, and the spin wheel screen cannot be built. The lambda should use the same types as its callees, in line with the sibling lambdas, while keeping its current forwarding behaviour.

Right now SpinWheelContentLambda is a Function2 with three variants chosen by a variant field. Each variant casts the first invoke argument to Compose's Composer and reads the second argument as an Integer, then ignores it. Flags are built only from the stored changed value with bit 0 set, via RecomposeScopeImplKt.updateChangedFlags. Variant 0 forwards to SpinWheelFragment.spinWheelContent. Variant 1 forwards to spinWheelScreen. Variant 2 treats host and wheelData as Strings and state as a Modifier, and calls Q1_2.c. The onEvent field and all three constructors are typed as kotlin Function1.

The problem is the types. The sibling lambdas in this area, such as TestSpinWheelContentLambda, ProgressComposable and PieImageContentLambda, are moving to P.f for the composer, P.b_2.I for the changed-flags update, a0.m_2 for the modifier and yb.k_2 for callbacks. So spinWheelContent, spinWheelScreen and Q1_2.c probably take those types now, and a Composer, Modifier or Function1 argument no longer fits. I still need to check each callee's parameter list to confirm the exact order and types. The names P.f, P.b_2, a0.m_2 and yb.k_2 are unclear, but they are what the rest of the code uses, so I follow them.

I could keep the Compose imports and convert at the call sites, or widen the fields to Object and cast late. Both would leave this class as the only one in the group speaking a different type vocabulary. Both would also hide mismatches until runtime. A straight type swap is smaller and keeps the class a thin forwarding shim. The three Compose imports and the Function1 import go away. Function2 and Unit stay.

Behaviour should stay exactly as it is. The second invoke argument is still read and discarded. Flags are still built from changed | 1, now through P.b_2.I. Each variant still returns Unit.INSTANCE. The two constructors for variants 0 and 1 share the same parameter types in a different order, with state and wheelData swapped. After the swap they are still distinct overloads, because both change in the same way. The constructor order still selects variant 1, and the doc comment on it stays true. In variant 2 the host and wheelData casts to String do not change. Only the state cast moves from Modifier to a0.m_2.

There are a few edge cases. Any caller that builds this lambda with a plain Function1 or a Compose Modifier will stop compiling, so I need to find every construction site in SpinWheelFragment and wherever Q1_2 builds variant 2, and pass yb.k_2 and a0.m_2 there. At runtime the composer cast now expects P.f. If a host still hands in some other composer object, the cast throws a ClassCastException. Since the whole surrounding code is switching together, that should not happen, but it is the failure mode to watch for.

A test should cover all three variants. For each, it should invoke the lambda with a P.f composer and an arbitrary second argument. It should check that the right target receives flags equal to P.b_2.I(changed | 1) along with the stored arguments in the expected positions. It should also check that the second argument does not affect the flags. A separate check should confirm that the state-first constructor yields the spinWheelScreen path rather than spinWheelContent.